The workflow form activity's attachment display and upload code has accumulated dead and redundant statements. There is a null check that can never fire, an empty conditional, an unused local in the upload handler, a redundant reassignment to null, and a guard that is tested only after the value has already been used. This clutter makes the upload path harder to read and suggests error handling that does not actually exist. The goal is to tidy these spots without changing how attachments are counted, displayed or uploaded.

In the upload routine, `tempfile` comes from `Tools.getImageFileByName`, and `tempfile.length()` is called immediately afterwards. Only then does the code test `tempfile == null` and send a `what = 1` message. If `tempfile` were ever null, the `length()` call would already have thrown, so that branch can never run. Removing it leaves behaviour exactly as it is today. If a missing file really needs handling, the check would have to move above the `length()` call, which is a separate behavioural change that I am not making here.

The other items are smaller. `uploadThread = null` comes right before `uploadThread = new UploadThread()`, so it does nothing. The `if (remoteAttache.id.equals("0")) {}` block, with its comment about an existing attachment of the same name, has an empty body. In `uploadHandler.handleMessage`, `downloadhasfilesize` is read from the bundle but never used, while `index` is still needed. None of these affect control flow. The `cAttacheDatas != null` test before the attachment-count label is probably redundant because the list is used just before it, but I still need to confirm it is initialised on every path to that `case`. Otherwise, dropping the check would turn a skipped label update into a crash.

Nothing outside this file needs to change. A useful test would upload an attachment, then resume a partially uploaded one. It should confirm that the server-reported `position` is still honoured, that the handler still receives `index` and updates progress, and that the label still reads "附件数量：" followed by the count when attachments exist.